The generated binding classes have opaque numbered names (VideoItemBinding3, VideoItemBinding2, ListScreenBinding2), so it is hard to tell which layout each binding belongs to. Callers such as the player's heart-animation listener should use descriptive binding names, and behaviour should stay the same.

In the player package, HeartAnimationListener keeps the PlayerActivity, the heart ImageView and the row's binding. It typed that binding as VideoItemBinding3. The same numbered type shows up across the feed and the player: in the scroll listeners, the action handler, preparePlayer and initializePlayer, and in the tests. A numbered suffix says nothing about the layout behind it. The binding types are being renamed: VideoItemBinding3 becomes VideoDetailBindingBase, VideoItemBinding2 becomes VideoUserBindingBase, and ListScreenBinding2 becomes CommentInputBinding. Every user has to follow, or the build breaks.

In this listener that means only the import, the holder field type and the constructor parameter type change. The listener's fields and constructor assignments stay the same. The listener's callbacks probably only touch the heart view, so nothing else here should need work. The app.home.ui listener gets the same treatment. Other files that still import the old names need a look. There is no new logic to test. The existing Robolectric tests, which now bind rows as VideoDetailBindingBase, should still compile and pass.